The result handler that clears a loading flag and records errors still uses opaque types. Its two state fields are typed as c1_2 and the callback result as sb.j_2, so readers cannot tell they are Compose mutable state and a Kotlin Result. I want it to use the real Compose and Kotlin names, like the neighbouring callbacks, without changing what it does.

Today ResultSetter holds two c1_2 fields, loadingFlow and errorFlow, and takes them in its constructor along with a class id. In case 18 it casts the incoming object to sb.j_2, sets loadingFlow to false whatever the outcome, and pulls any exception out of the result with sb.j_2.a(result.R). The other classes moving in step (SubscriptionCallback, SettingsSaver, ClipboardImporter) are swapping c1_2 for androidx.compose.runtime.MutableState and sb.j_2 for kotlin.Result. If ResultSetter keeps the old names, its field and constructor types no longer match the neighbouring callbacks, so it has to move too.

The change is type names only. I import MutableState in place of g2.c1_2, retype the fields and constructor parameters, and cast to kotlin.Result, calling kotlin.Result.a on result.R. Field names stay as they are. The loading-off-first ordering and the rule that a success leaves errorFlow untouched stay as well. I still need to check that every construction site of ResultSetter now hands in MutableState values, and that the other cases in the switch don't still reference sb types. A test should pin down that loading turns false on both success and failure, and that a success keeps the earlier error message.